The ID card validator in IdCardValidator cannot actually validate 18-digit Chinese ID numbers. Its check-code table, weight table and birth-date format are empty, so checksum verification and birth-date parsing are meaningless. It should correctly compute the check digit and parse the embedded birth date.

Right now `checkCodes` and `weights` are empty arrays, and `dateFormat()` returns a `SimpleDateFormat` with an empty pattern. Any checksum logic that indexes into these arrays either fails or has nothing to sum. Parsing the eight birth-date digits with an empty pattern cannot produce a real date, so comparisons against `minBirthDate` are meaningless. The fix is to fill in the standard GB 11643 values. The weights are the 17 factors 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, one per leading digit. The check characters are indexed by the weighted sum mod 11: '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2'. The date pattern is "yyyyMMdd".

I keep these as static tables rather than computing them, because that matches how the class is already structured. The weights need exactly 17 entries and the check codes exactly 11. Otherwise an index in the validation loop may go out of range, so I should still look at that loop. I also want to check whether the parser is lenient: with lenient parsing, an impossible date like month 13 would roll over instead of failing. Tests should cover a known-valid number, one with a wrong final digit, a number ending in 'X', and an invalid birth date.